The fastest-100 record is handled under names that do not match its purpose. Its store constant has a bare numeric suffix, its save and read methods are named Decimal and DecimalDB, and its result flag is called avgcheck. The 100-ball record should be named in parallel with the 50-ball one, so readers and tests can tell the two records apart at a glance.

Today the game keeps two one-byte records. The fastest-50 count lives in DBNAME ("Fifties") and goes through HighScore and HighScoreDisplayDB, and its result flag is highscoretext. The fastest-100 count lives in DBNAME1 ("Hundreds") and goes through Decimal and DecimalDB, and the Gameover screen stores the result of Decimal in avgcheck. Nothing about decimals or averages applies to these names; they just obscure that the two records are the same thing at two targets. I'm renaming to DBNAME100, HighScore100, HighScore100DisplayDB and highscoretext100, which mirror the 50-ball names, instead of a looser name like "Hundreds", so the pairing is obvious. While in the file I'm also fixing the btRecrord typo and renaming imageData to toneData in the sound loader, since it holds tone bytes.

The store string "Hundreds" stays the same, so saved records still load. Every caller has to follow the rename: the Gameover save branch, the Top Score screen and the tests. In the tests, job12 has to clear DBNAME100 before it runs and seed the record through HighScore100. The save test has to reset with HighScore100(0) and then check HighScore100DisplayDB after a 100-target game ends in 20 balls. These tests pin down that the behaviour has not changed.